Several files refer to RxJava's Completable through an unclear alias, a_2, instead of its real name. This makes signatures hard to read, and one file imports Completable twice. The data layer should use the plain Completable name everywhere, so the types read clearly.

In this service, Completable is imported under the alias a_2, and setProgress is declared to return a_2. It just forwards to playerEventsApi.setProgress. The alias does nothing except make the signature unclear: Single is imported by its own name in the same block. I want the plain import and Completable as the declared return type. That changes the spelling only. The type itself stays the same.

This isn't limited to this one file. PlayerEventsApi, ContentApi and SumoDataApi also import Completable under a_2, so I should switch them too, and that covers setProgress, logPlayback, checkLogin, deletePin, requestResetPin, verifyParentalControlPin and pushToken. AccountService is the odd case: it already imports Completable by name next to the alias. There I drop the alias line rather than adding another import. ContentApi still imports Observable as i_2, which I probably leave alone for now. The check is simply that everything compiles and no a_2 references are left behind.